Several shared names on the main canvas and font holder no longer say what they hold. The field called `mainMenu` actually drives the battle view. The released-pointer flag really marks a finished tap. Fonts are reached through several differently named holders. This item list screen still uses the old names. It needs to follow the clearer naming used across the other screens, so the code reads correctly and keeps compiling.

Right now this screen calls `MainCanvas.mainMenu.start()` in `show()` and `MainCanvas.mainMenu.tick()` after setting `BattleScreen.targetX`/`targetY` from the orbit. That object is plainly the battle view, not a menu. The touch handler checks and clears `MainCanvas.pointerReleased`, and the labels are drawn with `Fonts.fontList[5]`. The shared members are being renamed project-wide: `battleScreen`, `tapReleased`, and a single `Fonts.fonts` array. Other screens are switching at the same time, so this file has to follow or it stops compiling. I am doing a straight rename rather than adding aliases or wrappers that keep both names alive, because two names for one object is exactly the confusion being removed.

Behaviour must stay identical. I keep index 5 for the label font rather than collapsing it to index 0, which some other screens now use. The tap flag is still reset to false inside the same branch, so a tap is consumed once. The box geometry stays as it is: height 100, width 120, top at `centerY - 19`. A test should open the item list and confirm the battle view starts and ticks, that the orbit target updates, and that one tap selects exactly one row. It should also check the labels render in the same font as before. Any remaining references to the old names elsewhere probably still need a sweep.